The text-lock app-selection dialog no longer compiles against the updated shared base dialog and the app-lookup helper it uses. Its listener setup and its installed-app loading need to match the new contracts, so the dialog builds and behaves as it did before.

Right now TextLockSelectAppDialog declares bindListeners as a private function. The base dialog probably now declares bindListeners as an overridable member, so a private declaration with the same name clashes. Making it an override keeps the wiring intact: the close icon, the confirm button and the adapter's item click. It also lets the base class call it at the right point, so I shouldn't rename it or leave it as a private helper. The secret-protection hint dialog gets the same treatment with bindClickListeners.

In fetchAppData, ShortcutsManager.getInstalledApps probably now returns a read-only List. The listener and onAppsLoaded expect a MutableList<AppInfoBean>, so I convert with toMutableList. That makes a fresh shallow copy, so adding or removing entries in the dialog never changes the helper's list. I still need to check what runCached does with the result. A test should check that the apps load, the item click toggles selection, and close and confirm fire their callbacks.